In the patrol plan list, a plan with no route memo still shows route points in its point grid, because its row reuses a recycled view. Rows with an empty or missing route should show an empty point grid, so plans don't display another plan's checkpoints.

In getView, the adapter reads missionListBean.routeMemo. When the string is non-empty, it splits it on "→", builds a list, and sets an adapter on viewHolder.mRcyPoint. When the string is null or empty, nothing touches mRcyPoint. The comment even says the grid is left as it was. Because BaseAdapter rows are recycled through the view holder, the RecyclerView keeps whatever adapter the previous occupant of that row set. So an empty-route plan shows stale points from another plan.

The fix is an else branch that sets mRcyPoint's adapter to null, which clears the grid. I'm choosing that over hiding the view because it keeps the layout unchanged and needs no matching visibility reset in the non-empty path. The comment also has to change to say that an empty route clears the grid. A test should scroll a list that mixes routed and empty-route plans, so views get recycled, and check that the empty ones show no points.